The British pronunciation audio on the word-reading screen is fetched from an outside dictionary service instead of our own server. Because of this, playback relies on a third party we don't control. It also can't be served from the test servers. Word audio should come from the app's own backend, at the same base address the rest of the app uses.

In VoicrFragment, musicBritish is hardcoded to a third-party dictvoice URL with type=2. The word is appended straight onto it to build the audio address. That means every British pronunciation depends on an external host. It also ignores whatever server the app is configured to use, so a test running against local servers can't intercept it.

I'll build the prefix from Consts.mBaseUrl plus "m/files/seed/dictvoice/", so the word ends up as a path segment instead of a query value. VoicrFragment2 gets the same change. Its musicBritish comment says initMP3 receives the prefix followed directly by the word, and both fragments should keep matching. Words with spaces or other characters that a URL path can't hold may need encoding, which I should check in initMP3. musicAmerica still points at the outside host and stays as it is here. A test should drive VoiceActivity through each day's words and confirm the audio requests hit the configured base URL.